After a puzzle is solved, the win handler disables the digit and action buttons. If the player dismisses the win dialog and then resets the board, the puzzle clears but input stays locked, so the board cannot be replayed. Resetting should leave the board fully playable again.

Right now, when a full board passes isWin, the gesture handler calls setBtnsEnable(false) and shows showWinDialog. The only thing that turns the buttons back on is startNew, reached through Play again or the level dialog. The reset method in the view rebuilds cells from the stored puzzle with convertToCells and calls postInvalidate. It never re-enables the buttons, so after a win followed by Cancel, a reset gives an empty board that cannot be edited. Reset also leaves selectedCell pointing at a cell object from the old cells array.

I'll have reset clear selectedCell and call setBtnsEnable(true) itself, so every caller of reset gets this. That is better than fixing it in one dialog's click handler. Several sibling sudoku activities have the same gap and need the same fix, some in the view's reset and some in the confirm handler of their reset dialog. The comments that say input stays locked until startNew should also mention reset.

A test should solve a board, cancel the win dialog, reset, and check that the buttons work, that no cell is selected, and that the givens are back.